The performance feature code has moved into its `impl` module and package, and the Profit & Loss chart fragment no longer builds against it. It still refers to the old packages for its view bindings, analytics events, domain stats model, data model and view model. It also calls the chart helper, the crosshair marker and the error handling the old way. The Profit & Loss screen needs to compile and behave as before. That means the same chart, the same one-time crosshair analytics event and the same error layout, so that the performance module builds as a whole alongside the equity, volume and orders charts.

ProfitLossFragment still imports FragmentPerformancePlBinding from `com.miralio.features.performance.databinding`. It imports PerformanceChart, PerformanceCrossEvent and PerformanceSummaryChartLoadFailed from `com.miralio.performance.analytics`, ProfitLossStats from `com.miralio.performance.domain.models`, and DataModel and ProfitLossViewModel from the old `summary.graphs.profit` package. The crosshair layout binding already comes from the `impl.databinding` namespace, which suggests the module's generated bindings and these classes now live under `com.miralio.features.performance.impl`. The fragment is left pointing at classes that no longer resolve. I repoint those imports to the `impl` packages.

I leave alone the imports that stay under `com.miralio.performance.presentation.common.views`, such as setDirection, toAxisFormat, toCrossHairFormat, CrossHairMarkerView and PerformanceBarChartRenderer. The sibling fragments keep the same paths for these. I don't move anything that hasn't moved. Blanket-renaming every `com.miralio.performance` prefix would be the tempting shortcut, but it would break these.

There are API-shape fixes beyond the packages. The fragment calls `showMarkerOnDragOnly(binding.chartView)`, but that helper is now used as an extension on the chart, so I call it as `binding.chartView.showMarkerOnDragOnly()`. On CrossHairMarkerView, the Equity fragment moves to property syntax for content view, refresh callback and y-offset. That implies those are now Kotlin properties rather than setters. So I assign `marker.contentView` and give `marker.onRefreshContent` a lambda. I keep `setChartView(binding.chartView)` as it is, since the Equity fragment's property assignment of `chartView` reads as unchanged there.

The body of the refresh lambda stays the same. It sends PerformanceCrossEvent(PerformanceChart.ProfitLoss) only while `_sendAnalytics` is false, then sets the flag. Finally, `showError` is currently private. The sibling fragments all turn theirs into overrides, so the base fragment probably now declares it. I make this one `override` as well. A private function with that signature would otherwise clash with the inherited declaration.

A full build of the module is the main check. Beyond that, a test should confirm three things. The crosshair event fires once per marker, not on every refresh. The error state shows `errorLayout` and hides `contentView` and `profitLoss`. The marker still appears only while dragging. Other files that reference the moved classes still need a look.